The product change starter screen's view model still loads its start data through the old product change model and its selection data type. It also imports tracking and the not-authenticated exception from their old locations. The rest of the product change feature now works through the repository in the feature's data package, and the selection screen already uses it. Please move the starter onto that repository and its data types so the feature has one source of product change data and the old model can be retired. What the user sees must not change: running changes, allowed changes, refusals and errors behave as before.

Today `ProductChangeStarterViewModel` sets `UiState.Loading` and runs `productChangeModel.fetchProductChangeSelectionData()` inside `actionWithProgress`. It hands the result to `processSelection` and sends failures to `onError`. `processSelection` checks three cases in order. If the change is not allowed and a successor contract exists, it tracks a process failure and navigates to the in-progress screen with the contract in a bundle. If the change is allowed, it goes to the normal product change flow. Otherwise it tracks a failure and shows `UiState.ShowProductChangeNotAllowed` with the result message and the additional information URL.

The need comes from the feature being rebuilt around `ProductChangeRepository` in the data package. That class is now `internal`, and the selection view model already takes it and reads `productChangeState` from it. The starter is left on the old model and `ProductChangeSelectionData`, so there are two paths to the same backend data. I could keep the old model alive as a thin facade over the repository. That would only postpone the removal and keep two sets of field names in use, so I am injecting the repository directly and calling its fetch for starter data. Because the repository is internal, the view model has to become `internal` as well. A public class cannot expose an internal type in its constructor. The screen's `viewModel` property is becoming private too, which fits.

The data shape changes with it. The allowed flag becomes `productChangeAllowed` instead of `isProductChangeAllowed`. The message becomes `description`, and the URL field becomes `additionalInformationUrl` with different casing. The successor contract is now `ProductChangeState.SuccessorContractInfo`, so `handleAlreadyRunningChange` and `navigateToInProgress` need the new type. The contract is put into the bundle with `putParcelable`, so the new type must be parcelable. The in-progress screen that reads "successor contract" back must expect the same class. I still need to check that side, or the handover fails at runtime rather than at compile time.

The imports matter beyond tidiness. `NotAuthenticatedException` has to come from `core.network.retrofit`, which is where the repository imports it from. The error handler probably branches on that type, and a mismatched class would quietly turn a logged-out case into a generic technical failure. `Tracking` moves to `core.tracking`, while `TrackingEventType` stays in the shared package for now. The progress builder's error hook is now called `withCatching` instead of `onError`. I am passing the same `this::onError` reference and the same `launch(viewModelScope, true)`, so behaviour there should be unchanged. Still, I want to confirm that `withCatching` has the same semantics and does not, for example, swallow cancellation differently.

The order of the branches in `processSelection` must stay exactly as it is. The comment there explains that a successor contract only counts as a running change while the change is not allowed. When the change is allowed, any successor contract is ignored and the user enters the normal flow. I am not touching the `try` wrapper around it or the tracking calls either. The screen and the other view models are being adapted alongside, and any remaining users of the old model and its selection type need a look before the old model can be deleted.

A test should fake the repository and pin down four things. Not allowed with a successor contract leads to in-progress navigation and a `ProcessFailure` event. Allowed with a successor contract still leads to the normal product change flow. Not allowed without a contract produces `ShowProductChangeNotAllowed` carrying the description and URL. A `NotAuthenticatedException` thrown by the repository reaches the not-authenticated handling rather than the generic technical failure path.